In SolitaireGame, refreshSlots has a parameter named assignPoints, but it only controls whether covered piles get their top card revealed. Its loop counter is also an unhelpful "a". Rename both so the method reads plainly for whoever maintains it, with behaviour unchanged.

refreshSlots walks columnGrid over four rows and ten slot columns. For each entry that names a pile whose covering row is clear (isUncovered(index - 1)) and whose pile still has cards, it points slots[s] at that pile. When the boolean argument is true and the pile's openCount is above zero, it calls revealTop. The argument is called assignPoints, but nothing in the method scores anything. It only gates the reveal, so the name misleads anyone reading a call site. The outer counter "a" is really a row index into columnGrid.

I am renaming the parameter to reveal and the counter to row. I am keeping the single boolean rather than splitting the method in two, because the logic is identical and callers already pass true or false positionally. Callers need no edits, since Java doesn't bind argument names. Behaviour stays identical, so the existing tests on slot assignment and reveals should pass unchanged. A quick grep for comments mentioning assignPoints is still worthwhile.